Device's integer view of its CMC address disagrees with how the address is stored. setCmcAddrInt writes the value as hex, but getCmcAddrInt reads it back as decimal. So "0A" becomes -1 and "10" becomes 10 instead of 16. The getter should return the same number the setter was given. That keeps hashCode and anything else built on the parsed address consistent.

Right now getCmcAddrInt calls Integer.valueOf(this.cmcAddr) with no radix, so it parses decimal. The existing comment already says setCmcAddrInt writes the field as hex, so a round trip through the pair is broken. Any address containing A–F fails to parse and falls into the catch, returning -1. Digit-only addresses above 9 silently come back with the wrong value. The cleanest fix is to parse with radix 16, matching the writer. Changing the setter to write decimal would instead alter the stored string format, which other code probably depends on. The catch still returns -1 for null or malformed strings.

hashCode multiplies indexPoint's hash by 100 and adds getCmcAddrInt, so its value changes too. The example in its comment needs updating: hash 7 with "12" now gives 718. Hex values of 100 or more can overlap the next position's range, though that was already possible with decimal. A test should round-trip setCmcAddrInt/getCmcAddrInt for values like 10 and 16, and check that "0A" gives 10 and "10" gives 16.